Callers that need an injected service, such as the display-digit setting used to format measurement labels, go through `Guicer.a()`. That name says nothing about what it returns. Code that fetches injected services should read clearly, so every call site, including the 3D measure mode's dimension arrow, should use a self-describing accessor.

In the measure mode's rendering, the number of decimals for the dimension arrow comes from `Guicer.a().getInstance(DisplayUnitProvider.class).displayDigits()`. The call works, but `a()` is an unclear name for what is an injector lookup. The same pattern repeats across the dimension-line classes, the measure tool, the decimal-places spinner, the font-size tool and the report export. I am renaming the accessor to `getInjector()` throughout rather than adding a second alias, because keeping both would leave two spellings for the same lookup.

This file needs one call updated. The arrow's length, midpoint, direction and colours stay as they are, and the digit count should come out the same because only the accessor's name changes. Every caller elsewhere must switch at the same time, or the build breaks wherever `a()` is still used. A test only needs to confirm that labels still format with the configured `displayDigits()`. For example, if the provider returns 2, a length of 12.3456 should still show as "12.35".